CharacterFormat's public getKerning and getPosition return each other's values, and the highlight and underline-colour getters are swapped the same way. Anyone calling the API gets the wrong property. The export code quietly relies on the wrong names. The accessors should return what their names say, and the HTML/CSS output (vertical-align, background-color) must stay exactly as it is now.

FontStyleWriter writes vertical-align from getKerning, which currently reads key 200, the raised or lowered text position. It writes background-color from getUnderlineColorValue, which reads key 20 (RTF \highlight). The comments there even explain that the highlight is read through the underline getter. The output is correct only because two wrong mappings cancel out. I am fixing the key mappings inside CharacterFormat itself rather than adding more explanatory comments, since getKerning and getPosition are public and mislead every caller. Once the keys are corrected, each caller that meant position or highlight has to move to getPosition or getHighlightColorValue, so it keeps reading keys 200 and 20. That covers this writer, HtmlStyleWriter, PlacementTracker and the CSS VerticalAlignHandler setter. Any remaining callers of getKerning or getUnderlineColorValue still need a look, because their meaning flips.

The priority order in FontStyleWriter stays the same. A non-zero position wins, then sub, then super, then an explicit baseline. If none applies, nothing is written, so a zero position still falls through. The highlight branch still falls back to shading when the colour is transparent. Tests should cover four cases. A run with a position emits a vertical-align length. A run with only kerning emits none. A highlight produces background-color. An underline colour alone does not produce it.